The shared background task dispatcher in the login package still refers to names that the surrounding code no longer uses. The player view model has moved from tracking a current URL to a current channel id and loads streams through a different entry point. The source-management lock-state coroutine and the refresh event trigger have been reworked and moved elsewhere. This dispatcher needs to follow those changes so the project builds again. The player retry, the lock-state launch and the refresh emit must behave exactly as they do today.

This class is a single Func0 that switches on a variant and acts on a captured object. Three of its branches reach into code that has changed around it. Case 4 is the player retry. It reads playerViewModel.currentUrl and does nothing when that is null. Otherwise it resets the UI state with a compareAndSet loop, rebuilding the copy from the latest value on each failure and using the same argument list and mask, 2094079. Only after the swap succeeds does it call loadStream. Case 6 launches a new LockStateContinuation object on the view model's scope with a null completion. Case 10 casts the captured value to RefreshTrigger and emits a unit on its events flow.

The player view model now exposes currentChannelId instead of currentUrl, and fetchStream instead of loadStream. So case 4 reads the id and passes it on, and the null guard stays exactly where it is. The state copy goes through PlayerUiState.copy with the same arguments. The ordering that the existing comment relies on must not change: retry until compareAndSet wins, then fetch once. If the fetch moved into the loop, or came before the swap, a concurrent state update could be lost or the stream reloaded twice. I'm keeping the local name url and the comment wording to keep this change minimal. The value is really an id now, though, so that naming is worth tidying later.

The lock-state coroutine is now a top-level function in LockStateContinuationKt that takes the view model and a continuation. Instead of constructing an object, I pass Launcher.launch a two-argument lambda that forwards the continuation to that function. The scope, the null context arguments and the flag value 3 stay the same. The refresh trigger now lives in app.repository as EventHub and still has an events flow, so case 10 only needs the new cast and import. DispatchLambda needs the same kind of update: the adult-content launch becomes a lambda, the pending id is read from pinCode, and the call becomes selectSource. The remaining cases here probably also want a look against their captured types, since further files change too.

A test should pin down the case 4 contract. With no current channel id, neither the state nor the stream is touched. With an id, the state ends up as the reset copy even when another update races the first compareAndSet, and fetchStream is called exactly once, with that id, after the swap. For case 10, one call should put exactly one unit on the hub's events. For case 6, running the task should start the lock-state coroutine against the captured view model.